JumpUtil does not compile against the current WebActivity and UserCache APIs. Landscape web configs have to open the in-app web view through the entry point WebActivity now offers, and the room user list still has to be handed to UserCache before RoomUserActivity starts.

In JumpUtil, when config.isLandscape is true, the code calls WebActivity.start(context, config). WebActivity now exposes startWebView for this, so I switch the call and keep the same arguments. The other branches stay as they are: the browser branch fires ACTION_VIEW, and the default branch opens ActivityTabActivity with the URL as coupon_url. I only need to confirm that startWebView takes a context and the config.

In the room-user jump, UserCache.setUsers(userList) no longer type-checks. setUsers probably expects a nullable ArrayList<User> from com.bribelor.user.entity, while userList is declared more loosely. I could change the parameter type on the JumpUtil function, but that would ripple out to every caller. Instead I cast at the call site, keeping the nullability, and add the User import. Although the cast is unchecked, a list that is not actually an ArrayList would still fail at runtime with a ClassCastException. I should check what callers really pass. A test should confirm that the list reaches UserCache before RoomUserActivity launches, and that a null list is still accepted.